The DRM security-level cache in DrmUtils is declared with an unclear type name, b.e.g_2, rather than a readable library type. The same unclear name appears in the populateSecurityLevels helper that fills this map. The code is hard to read and maintain as a result. The cache should use its proper readable map type everywhere it appears, and its behaviour should not change.

Right now DrmUtils keeps a static securityLevels map, typed b.e.g_2<DrmInfo, SecurityLevel>. getSecurityLevel creates it lazily inside synchronized (lock) the first time it is null, with an initial capacity of 3. Nobody reading that name can tell what the container is or what its methods do. Its generic shape and how it is used point to androidx.collection.SimpleArrayMap. The other classes are being moved to the real androidx and library names in the same way, so I am writing the fully qualified SimpleArrayMap in both the field and the constructor. I am not switching to a HashMap, because that would change iteration order and memory use.

The populateSecurityLevels parameter in DrmSecurityLevels has to change with this, or the call will not compile. DefaultDataSourceFactory also moves to keyAt and valueAt. A test should check that getSecurityLevel gives the same level on repeated calls and for schemes that could not be opened.